Several shared classes the edit-profile screen depends on have been renamed across the app: the profile model, profile fields and their options, the expandable detail row, the server API and its callback, the user response and the request sender. This fragment still calls the old names, so the project no longer builds. The edit-profile screen should compile against the current names and behave exactly as before. It should still show captions, option states and saved text, still refresh the own profile while keeping the view flags, and still send the profile update when the screen pauses.

Right now the fragment builds one ExpandableDetailView per profile field. It calls reset() on it and sets the caption from getLabel(). It then fills a panel of checkboxes or radio buttons from each FieldOption's getLabel() and isSelected(). For text and number fields it puts the first option's label into the EditText, but only when field.hasValue() is true. Elsewhere it reads and writes the profile's name through getName()/setName(). It reloads the profile with api.getProfile and an onSuccess override that casts to UserResponse and calls getProfile(). On pause it calls requestSender.updateProfile. All of these members have been renamed in the classes around it, so the fragment is now out of step and fails to compile.

The cause is a project-wide rename, so the job is to move this fragment onto the new vocabulary. Profile now uses getUserName()/setUserName(). ProfileField exposes isChecked() and getCaption(). FieldOption exposes getValue() and isChecked(). The detail view's setup method is findViews(). ServerApi has getOwnProfile, and ServerCallback's hook is onResponse. UserResponse hands back the profile through getUser(), and the request sender saves through saveProfile. The neighbouring activities use the same onSuccess→onResponse and getProfile→getUser mapping, which makes me confident the mapping is consistent. I could add shims that keep the old names as delegates, but the rest of the app has already moved on, and keeping two names for the same thing invites drift. A straight rename at each call site is the cleaner choice.

The one spot I want to read carefully is hasValue becoming field.isChecked(). The name suggests something about selection rather than presence. Still, it is the field-level flag that gates prefilling the text and number inputs. It is probably the same boolean under a new name, and I should confirm that in ProfileField before relying on it. The same goes for findViews() replacing reset(): it needs to leave the inflated row ready for setCaption just as reset() did.

The callback override needs care too. If I misspell onResponse, or the base class kept a differently shaped method, the reload would quietly never apply. The @Override annotation already on that method turns such a mistake into a compile error, so I keep it. Inside the callback the existing order has to stay. The old profile is captured first, then replaced with the loaded one, and then isViewGuests, isViewWhoFavMe and isViewWhoLikesMe are copied across. None of that logic changes. Likewise onPause still compares the typed name against the current user name and passes null when they match. It still sends the update on every pause, even when every argument is null, because that behaviour is documented right there and this task should not alter it.

Nothing else in the fragment needs to change beyond the call sites. The text and number branches both bind the watcher to options.get(0), and that stays as it is. The caption, option text and option state simply come from the renamed accessors. Other callers of these renamed members are being updated separately. I still need to check that no part of this file that I have not touched calls an old name.

For tests, I would open the edit screen against a fixture profile. I would check that each row's caption matches the field caption, that the checkbox and radio states match each option's checked flag, and that the text and number fields are prefilled only when the field flag is set. After a successful reload, the three view flags should match the cached profile's. On pause, saveProfile should receive a null name when the name is unchanged, and the new name when it was edited.